The bond-state receiver, and several other Bluetooth and location call sites, use raw string action names and bare numbers such as 10, 11, 12, 2 and 100. A comment has to explain what each number means. A reader cannot tell at a glance that 11 is "bonding" or that 2 selects LE transport, so the code is easy to misread and easy to break when edited. The code should read in terms of the platform's named values, and its behaviour should stay exactly as it is today.

Today `onReceive` matches the action against the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads the previous and new bond states with a default of 10 and acts only when the previous state is 11 and `handled` is still false. It then sets the flag, unregisters itself (ignoring IllegalArgumentException), and calls `listener.stop()` for 12 or `listener.start()` for 10. There is also a stray `this.handled.get()` whose result is discarded. The numbers are the platform's BOND_NONE, BOND_BONDING and BOND_BONDED values, and the action and extra keys have matching constants on BluetoothDevice.

I am replacing the literals with those constants and giving the locals meaningful names, previousState and newState. The tempting alternative is to keep the numbers and improve the comments, but the comments already exist and still leave the numbers opaque. The constants document themselves and are checked by the compiler. I am removing the discarded `get()`, since it has no effect.

Behaviour has to stay identical. The default for a missing extra stays BOND_NONE, so a missing previous state still never counts as bonding. Any new state other than BONDED or NONE still ends handling silently. The flag is still set before unregistering. The same cleanup applies elsewhere: the LE transport argument to connectGatt, the discovery filter actions, the enable-Bluetooth intent action, and the high-accuracy location priority. A test should pin down four things: bonding to bonded calls stop once, bonding to none calls start once, a second broadcast is ignored, and a missing previous-state extra triggers nothing.